Logging in by QR code and by NFC tag has no automated coverage, and both paths misbehave. A tag touched on the room list does not lead the user through the login dialog for the tagged address. The fallback QR decoding in MainClass does not read payloads the way the scanner screen does. I want both fixed, and tests for the room's QR code, for a tag on the room list and for a tag inside a session. StartApp should also take start.qr and start.nfc, so these flows can be run and pictured by hand.

Right now the room list reacts to a tag by calling loadCGetRoomNameFragment, not by showing the login dialog on the address it read. MainClass.decryptBase64 runs three rounds of Base64 decode plus reverse. Its comment should match DecoderActivity, which does decode, reverse, decode, reverse, decode. So I'm making the loop run two rounds and ending with a plain decode. The tag branch will call loadLoginFragment(null) on the CLoginActivity, and I'm updating the readNdefMess comment to match. Neither path has a test, which is why these slipped through.

To test them I want helpers in the test support class that act out what the user and Android do. For a scan, the helper clicks qrscanbtn and takes the intent the app started. It pauses and stops the room list, then builds DecoderActivity from that intent and feeds the text into its QRCodeReaderView through decoded(). If the decoder isn't finishing, it is still reading, so the helper returns null. StartApp reports that case. Otherwise the helper takes the intent the decoder started next and destroys the decoder. CLoginActivity is singleTop, so I hand that intent to the existing room list through newIntent and then restart and resume it. I don't build a fresh activity here, because Android would not make one either. For a tag, the helper sends the activity in front an ACTION_NDEF_DISCOVERED intent carrying an NdefMessage array in EXTRA_NDEF_MESSAGES.

The tests should pin down several cases. The room's QR text logs a nickname in without typing the room code. A QR text in neither form, such as a web address, ends the scan but asks for no session and opens no control connection. A text-record tag naming the address logs in and opens exactly one control connection. StartApp needs to keep its ActivityController so it can call these helpers, and it should wait for a session when start.qr or start.nfc is set.